The home screen fragment no longer compiles against the shared classes it depends on. The application object, the home activity and the tops response model now expose plain Kotlin properties instead of getter/setter pairs. The market-change callback now passes a nullable exchange id. The home pager's page-change listener has also been reworked and needs to reach parts of the fragment that are currently private. The fragment should build again and behave exactly as before: same flags set, same cached-tops marking, same live-data refresh when pages change. The sibling fragments implementing the market-change callback need the same alignment.

The fragment talks to several shared pieces through accessor-style names. It calls setAddWatchList(false) on the home activity when it resumes. It writes MyApplication.am from the hour parsed out of timeServer. It sets fromCash on ResponseTops entries, both in updateBottomChart and when restoring saved tops. It overrides onMarketChange(exchangeId: String) from VPMarketChangeListener. Those shared types are probably now written as Kotlin properties: isAddWatchList, isAm, isFromCash, and in the watch list fragment isDemoLoggedIn, isRealLoggedIn and isUpdateDataFromSignalR. The interface parameter is now String?. Every call site and override has to follow or the module will not build.

I'm only moving to the property names, not adding compatibility shims. For the activity and the model, a Kotlin `isX` property is the natural surface, and keeping old-style setters alongside would leave two names for one field. Each assignment keeps its value: false for the watch-list flag, hour < 12 for the morning flag, true for the cached marker. Behaviour should not shift. The onMarketChange override here has an empty body, so the nullable parameter costs nothing. The same is true in FragmentFondamentalData, FragmentSymbolTs and a couple of others. FragmentMarketTs, FragmentOverview, FragmentTopsNew and FragmnetNews do real work there. Per their doc comments, the overview and tops reloads rely on MyApplication.exchangeId rather than the argument. Still, each body that might dereference the parameter needs a look to confirm it does not assume non-null.

The pager listener attached to vpHome becomes PageChangeListener, built with the same auto flag and fragment reference. It has to drive sendLiveData and touch adapterDataBottom from outside the class. Both are private now, so I'm widening them to internal rather than public. That keeps them module-scoped and avoids adding forwarding methods the listener would call only once. FragmentWatchList gets the same treatment for its two adapters, probably for a similar listener. isAutoReload is already internal, so nothing changes there. The setAddWatchList call sits inside a try/catch on the activity cast, and that guard stays.

There is little logic to test, but a few things are worth pinning down. After updateBottomChart, the entry at that position must be marked as from cache, and the adapter must be notified. Restoring saved tops must mark each restored position the same way. The morning flag must be true for hours 00–11 and false from 12 on. A page change on the home pager should still trigger sendLiveData when auto-reload is on. Calling onMarketChange with null on the fragments that do work should not crash.